The ad and consent code, and the debug switches, need to reach the same preferences store that PreferenceHelper manages. Some callers, especially Java ones, need a real SharedPreferences object instead of the typed getters. Today that object is private to the helper. The only other way is to open the file again by name elsewhere, which risks a mismatched name and two code paths for the same store.

PreferenceHelper today holds a private `prefs` field. It opens the store as the package name plus "_preferences" in private mode. Everything goes through typed getters, the generic put, and remove. The new ad settings code wants to hand out the raw SharedPreferences through a getPrefs accessor. Callers would use it to read values or to register listeners. The helper has no way to give the object out. I could add a getter method that returns the private field. I could also have AdSettings call context.getSharedPreferences with the same name string. The second option copies the file-name rule, and that is exactly the kind of drift I want to avoid. The simplest fix is to make the field public as a read-only `val` named `sharedPreferences`. Kotlin then gives Java callers getSharedPreferences() automatically.

Once the field is renamed, every internal use has to follow: getString, getInt, getLong, getBoolean, contains, the editor in put, and remove. Behaviour does not change. getString still falls back to defValue on null, and put still removes the key on null. Any other code that reached the old private name would already have failed to compile, so the rename only affects this class. That is probably worth a quick search anyway. A test should check that values written through put are visible through the exposed object, and that the object is the same store the typed getters read from.